The activity's two page-indicator image views are being exposed under different field names. The pager's page-change listener still uses the old names, so it must follow the rename. Otherwise the dots stop switching, or the code fails to build, when the user swipes between pages.

Right now the listener checks the selected page index. For page 0 it sets resource 2130837852 on the first indicator view and 2130837851 on the second. For any other index it swaps the two. The activity is moving these views to new field names (thumbImage and thumbOverlay), so the references to pageIndicatorFirst and pageIndicatorSecond have to follow. I could keep the old names as aliases in the activity. I'd rather not have two names for the same view, and it's cleaner to point the listener at the real fields.

The resource IDs, the branch on paramInt == 0 and the swap stay exactly as they are. Every non-zero index still highlights the second view. Any other code that still reads the old field names probably needs a look too. A test should pin down that selecting page 0 and then page 1 puts the expected drawables on the two views.